The browse and search tests do not go through the app the way a person uses it. They open ProductsShowcaseActivity and ProductSearchResultsActivity directly, with hand-built intents. The department test then clicks a picker row by its index. As a result, nothing checks that the Shop tab loads its rows, that a department without sub-departments lists its products, or that a misspelt search on Home offers a correction that leads to results. These tests should start from the signed-in main screen, use the real tabs and search field, and wait for asynchronous loads. Fixed settle delays should go.

Today browseRowsAddFromARowAndPickADepartment calls signIn() and opens ProductsShowcaseActivity itself through open(). It asserts right away on shown(screen) and calls driver.settle(300, 10000) before it checks the list. Then it opens the department picker with ShadowDialog.getLatestDialog(), calls texts() on its recycler, and clicks getChildAt(1). The search test opens ProductSearchResultsActivity with the extra "search.products.suggestion.item.name" set to "milk". So neither test covers how a user actually gets to these screens. Each assumes data is already loaded at the first assertion, and the department click depends on row order instead of a visible label.

I want both tests to start from signedIn(), which returns a MainActivity, as the reworked tests in other areas do. The browse test clicks R.id.tab_shop. It waits through AppDriver.waitFor until "Whole Milk" shows, then checks for "Dairy & Eggs" and "Organic Bananas". The add-to-list check becomes a waitFor that polls getShoppingListItems for product "1001", not a fixed settle followed by a single loop.

For the department picker I'll add a small pickDepartment helper. It clicks R.id.searchDepartment on the main screen and then calls byText on the latest dialog's decor view with the label. The labels carry counts, "Produce (9)" and "Bakery (3)". Matching text instead of child index makes the test survive reordering, and it documents what the user sees. Produce should show "Fruit" and "Vegetables" and drop "Whole Milk". I also want to pin the second branch, where a department without sub-departments shows its products directly. Bakery should list "Sourdough Loaf", "Whole Wheat Bread" and "Butter Croissants", and must not list "Baby Spinach". That catches the case where the previous department's rows linger. The Produce wait uses a compound condition, so it cannot pass on stale content.

The search test moves to the Home tab and types "mlik" into R.id.searchField. It waits for R.id.l_search_did_you_mean to show. It asserts that R.id.l_suggestions stays hidden, because no product name contains "mlik". It then taps "milk" inside R.id.did_you_mean_rv. until() picks up the resulting ProductSearchResultsActivity. That screen should show "Whole Milk" and not "Sourdough Loaf", and both the no-results layout and its own l_did_you_mean block should be GONE. The method name changes to say it covers the correction path. The direct-intent version goes away, since the correction exercises the same results screen.

For the edge cases, I'm relying on the fake backend: it probably has to return a spelling correction for "mlik", and department counts that match these labels. That needs a look alongside this test. It may need further changes not visible here, and a test that hangs in waitFor will show whether it matches. The shop row add still clicks getChildAt(0)'s R.id.add and expects "1001", so the first row's first product must stay Organic Bananas or whichever product has that id.

On imports, Dialog is no longer needed, and AppDriver and MainActivity are. ShadowDialog stays for the picker. The filters tests further down are outside this change and keep their current shape.